The layout tree node type is called `Player`, which says nothing about what it is and confuses anyone reading composer, test or measure code. It should be named `LayoutNode` throughout, including the holder field that refers to it. Behavior should stay exactly the same.

In ExtrasSpec.dispatchPending I read `this.holder.player`, a `Player`, and take `nodes.tail` cast to `Media`. In lookahead, if that tail has an overlay, I pass the overlay's `layoutCoordinates` to `onResult`. Otherwise I pass the tail's `coordinates`. The logic is sound. Only the naming is misleading: these objects are the nodes the composer emits and builds through `nodeConstructor`, so `Player` doesn't fit. I'm renaming the type to `LayoutNode` and the holder field to `node`. I considered keeping `Player` as an alias, but a clean rename keeps things consistent.

Here I only swap the local and the field access and leave the lookahead branch, the overlay null check and the `onResult` call alone. The rename reaches every `emit` result, `createNode` and `nodeConstructor` use, and the tests' `find` helper and `Holder` setup. I still need to check other references across the project. The existing ExtrasSpec test should keep passing: a tail with an overlay still yields "lookahead", and non-lookahead still yields "coordinates".